The raffle entry screen turns a selected country code into the country's display name through a helper with an unclear name that sits in an unrelated UI package. Country-name lookup should come from a clearly named, app-owned place so the screen's code is readable and maintainable.

When a country is chosen, this observer passes `countryCode` to `androidx.compose.ui.platform.w_2.p` and writes the result into the view model's `email` LiveData. The helper's name says nothing about what it does. It lives under a Compose platform package, so anyone reading the screen has to dig to learn that it maps a code to a name. An input lambda and an update lambda on the same screen call the same helper. I am moving all of them to one app utility, `app.util.Countries.nameOf`, instead of patching only this observer. Keeping `p` and adding a comment would leave the confusing dependency in place.

The lookup must return what the old helper returned for the same code. Otherwise the displayed value changes silently. The comment below this call says a null country code now throws rather than being skipped. I still need to check how `nameOf` treats null or unknown codes so this line fails consistently with the rest. Writing the country name into a field called `email` looks odd, and I still need to look at that separately. A test should check that known codes map to the expected names and should pin down behaviour for unknown codes.